ParcelableState relies on an in-house SavedStateBase parent and uses StateOwner's class loader as the fallback when it is restored. That ties it to StateOwner for no real reason. It should build on the platform's saved-state base instead, and still read its nested parcelable when no loader is given.

Right now ParcelableState extends SavedStateBase and passes the parcel and loader to super. If the loader is null, it falls back to StateOwner.class.getClassLoader() before calling readParcelable. Two couplings go away here. First, android.view.AbsSavedState already has a (Parcel, ClassLoader) constructor that covers what our base class probably did, so I switch the superclass to that rather than keep a private copy. Second, the fallback only needs some loader that can see the app's classes. ParcelableState.class's own loader does that and removes the dependency on StateOwner. The comment changes to match.

The constructor call keeps the same shape, so the parcel read order should be the same. I still need to check that the old base wrote its superstate the way AbsSavedState expects. I also need to check writeToParcel and the creator against the new parent, and review the other users of SavedStateBase. A round-trip test should cover both a null loader and an explicit loader.